The photo editor screen depends on two helpers with unclear names, and both sit in androidx library packages rather than in the app's own code. One fits the photo view after a layout change. The other saves the paint panel's strokes. This makes both behaviours hard to find and easy to break when the libraries are touched. I want both to live in the app's editor callbacks package under names that say what they do. Refreshing the photo and saving a paint session must behave as users expect: the photo fits correctly, and saved strokes are kept.

Today `refreshPhotoView` posts a `z1_2(1, this)` from `androidx.appcompat.widget` onto `photoEditorView` with a 300L delay. That runnable fits the photo view to the bitmap's aspect ratio inside its wrapper, shows it and clears the loading overlay. The `imageViewSavePaint` branch of the click handler does several things in order. It sets loading, hides `confirmLayout`, and runs `androidx.emoji2.text.m_2(1, this)` on the UI thread. It then calls `showSaveControls` and sets `editorState` to 1. Neither name tells a reader what happens, and both classes live outside the app's packages.

For the photo fit, I move the class into `app.editor.callbacks` as `FitPhotoViewRunnable` with its body unchanged. I keep the unused int argument so the call shape stays the same. For the paint save, I don't relocate `m_2`, because other code may still depend on it where it is; that needs a look. Instead I write a dedicated `SavePaintRunnable`. It flattens the brush strokes into the photo through `saveAsBitmap` only when `drawnPaths` is non-empty, so an empty session adds no history entry. It then clears the brush, turns drawing mode off, slides the paint panel down and the tools up, hides the eraser icon, resets the photo constraints and calls `refreshPhotoView`.

Because these runnables now live in another package, the activity members they touch must be reachable from there. That means `editorController`, `photoEditorView`, `paintLayout`, `toolsRecycler`, `eraserIcon`, `slideDown`, `slideUp` and `resetPhotoConstraints`, and they probably need wider visibility. A test should check three things. Saving with strokes adds exactly one history entry and closes the panel. Saving with no strokes adds none. The photo still fits after the delayed refresh.